The user domain layer needs to get the current profile: the in-memory copy if the contact gateway already holds one, otherwise a fresh fetch. Today the gateway is internal and its cache is private, so code outside it cannot read the cache or name the gateway as a dependency. The gateway also has no single way to turn a contact response into a profile, including the phone number, or a clear error for a failed load. Domain code should get the profile without repeating the network work.

Right now GraphQLContactGatewayImpl is an internal class that implements LogoutHandler. It keeps the last fetched ProfileEntity in a private cache, which is null until a fetch succeeds and again after clear(). UserInteractorImpl is becoming a public class that takes the gateway in its constructor and reads cache before it falls back to profileFromNetwork(). A public constructor cannot expose an internal type, so the class has to become public. I only widen the cache to internal, not public. That lets the interactor read it, since both are probably in the same module, while other modules still cannot write to it. That module layout still needs a check.

For the mapping I add a private extension on the nullable ContactWithTypename. A null response fails requireNotNull. The profile takes contactId, first and last name and email, and its phone comes from the first entry in phoneNumbers, as a ProfilePhoneEntity built from the calling code and the number. If the list is empty or null, the phone is null. The extension throws rather than returning a Result, because I expect the surrounding safeExecute and map to turn the exception into a failed result. I need to confirm that map really catches it. I also add a ProfileModelError object, so a failed fetch has a fixed message instead of a raw Apollo exception. The aliased imports belong to that error handling.

Tests should cover these cases: a null contact gives a failed result, not a crash; no phone numbers gives a null phone; only the first number is used; and clear() empties the cache, so the interactor fetches again.